TeacherApplication decides whether it is running in the main process with its own ActivityManager walk over the running app processes. Other parts of the app already have a shared way to look up the current process name. I want isMainProcess to use that shared lookup. The process check then lives in one place, and the answer stays the same as today.

Right now isMainProcess gets the ActivityManager and walks getRunningAppProcesses() looking for the entry whose pid matches Process.myPid(). It returns whether that entry's processName equals getPackageName(). It returns true when the service is null, when the list is null, or when no entry matches. That duplicates logic which TinkerApplication.getProcessName(context, pid) probably already covers. Reusing it removes the loop and the ActivityManager import here. This fits a wider cleanup where other classes are also being made to lean on shared cn.alvodex.teacher code.

The main thing to keep is the fallback. Today any failure to resolve the process name counts as the main process. So I map a null name to true and otherwise compare it with the package name. I still need to check that getProcessName returns null rather than an empty string or an exception on failure. An empty string would wrongly make this false. A test should cover three cases: the main process gives true, a ":push"-style secondary process gives false, and an unresolvable name gives true.